The editor's text field never reports focus changes. Its onFocusChanged callback is accepted but never called, so the screen cannot tell which field is focused. The same goes for the title, a list item or a task line. Anything that depends on focus therefore stays stale, such as which block a focus request targets or when the keyboard-related UI should appear. When the field gains or loses focus, the caller should hear about it once per real change and not on every focus event. The field should also keep track of its current focused state.

ActionHandler is a multi-purpose callback that switches on an int kind. Its existing constructors capture activity, scope, theme states, preferences, the screen state and the widget store. None of them fits the editor text field's Modifier.onFocusChanged handler. That handler needs the caller's onFocusChanged function, a MutableState2 holding whether the field is focused, and the field value. onSelectionChange also travels with it. I'll give this handler kind 11 and a dedicated constructor. The other constructors set the four new fields to null so every instance stays fully initialised.

In invoke, kind 11 casts the argument to the Compose FocusState and reads isFocused. It then compares that against focused.getValue() by boxing and equals, which also handles the state being null at first. Only when the value differs does it store the new flag and call onFocusChanged. This matters because Compose fires onFocusChanged on attach and for other focus events even when isFocused hasn't moved. Without the guard, the caller would see duplicate notifications. I keep this check ahead of the existing kind 4 branch so a focus event never falls through into the screen and tab logic, and it returns Unit like the others. The value-change side is handled separately by ContentLambda kind 2, which already stores the field value and reports text and selection moves. So this handler doesn't need to touch fieldValue or onSelectionChange. They are only captured alongside and not read here.

I could add a new class as was done for ContentLambda, but the focus handler is tiny and fits the existing kind dispatch. The call site in EditorTextField still needs a look to make sure it builds this handler with kind 11 and a remembered focused state. A test should check three things. A first focused event calls onFocusChanged(true) once. A repeated event with the same state stays silent. A blur then reports false and updates focused.